The view-binding classes resolve their view IDs through R classes from third-party libraries (ironSource mediation, AppsFlyer) rather than the app's own R. Binding then depends on those libraries' resource IDs. Every binding should look up its views through the app's own R class.

ResultDialogBinding imports com.ironsource.sdk.mediation.R, so R.id.close in bind() resolves through the ironSource mediation class. The comment above it says only close comes from that imported class and the other four come from the app's R. This couples binding to an unrelated SDK's resource table, which is fragile. If that library's IDs stop lining up with the layout, findChildViewById returns null and bind reports a missing view. Sibling bindings have the same issue through library R imports or fully qualified com.ironsource or com.appsflyer references, and GuideBinding uses odd forms like R.IdResources and R.id_2.

The fix is to import com.bribevel.joypaintingcolorbynumbers.R in place of the library import. I would not add per-line qualified references, because once the app's R is imported, plain R.id works everywhere. The comment about mixed sources becomes wrong, so it goes. The ordered, first-missing-wins lookup chain stays the same.

I still need to check that the app's R defines every ID these layouts use, and that no other binding still references a library R. A test should inflate each layout and call bind() to confirm every view resolves without a missing-ID exception.